The short-video list presenter no longer compiles against its view contract, which exposes the business type as a `getBusinessType()` function. It still reads it as a `businessType` property. Both the short-video list request and the live-notice request need to get the business type from the view again, so the screen builds and loads as before.

`ShortVideoListPresenter` reads `mView.businessType` in two places. One is the `getShortVideo` call, which falls back to "1" when `mView` is null. The other is the `getLiveNotice` call, which uses the view without a null check. The `ShortVideoListContract.IView` interface declares `fun getBusinessType(): String` as a Kotlin function. Kotlin only gives property-style access to Java getters, not to functions declared in a Kotlin interface, so `businessType` does not resolve. `LiveNoticePresenter` has the same problem in `getLiveNotice` and `liveSubscribe`, and I am fixing it there in the same way.

I could instead change the contract to declare `val businessType: String`. That would force every implementing view to change its override, while the function form is already the declared API. So I will call `getBusinessType()` directly and leave the surrounding logic alone. The null fallback to "1" in the short-video call stays. The live-notice call keeps dereferencing `mView` without a check, exactly as it does now. The contracts are also gaining nullable callback parameters, such as `LiveAndShortVideoBean?`, so the overriding views probably need matching signatures, and I still need to check that. At minimum, a test should confirm the project compiles and that each request is sent with the view's business type, or with "1" when there is no view.